Screens that lay items out in a horizontally scrolling grid call a helper `l` on `g_2`'s companion, but `g_2` only provides the vertical-grid helper `m`, so those call sites do not build. The class comment is also out of date: it says `m` and `l` are undeclared app composables, though `m` is a grid helper. I want a horizontal-grid helper with the same call shape and default handling as `m`, and a comment that says what `m` and `l` are. Three screens also cast `stateHolder.e` to bare `C0_2`, which probably does not compile either.

Today the companion of `g_2` exposes `m`, a lowered `$default`-style wrapper around `LazyVerticalGrid`. Each optional argument arrives nullable and is replaced with the library default when null: `Modifier` for the modifier, `Arrangement.Top` and `Arrangement.Start` for the arrangements, `ScrollableDefaults.flingBehavior()` for the fling behaviour. `userScrollEnabled` is forced to `true` when bit 256 of `mask` is set. The body runs as a composable lambda invoked with the supplied composer. Nothing handles the horizontal case, and the class comment wrongly lists `m` and `l` among app composables that are not declared here.

The need is simply a missing twin. Callers pass `l` the rows, modifier, state, content padding, horizontal and vertical arrangement, fling behaviour, `userScrollEnabled`, content, composer, `changed` and `mask`. There is no `reverseLayout` argument, so I pass `false` to `LazyHorizontalGrid`, and `Arrangement.Start` is the right horizontal default for a non-reversed layout. I mirror `m` rather than design something new. Keeping both wrappers the same shape keeps the nullable-default convention and the `mask and 256` rule uniform, and callers stay unchanged. A shared generic helper for both orientations might look tidier, but the two library functions take their arrangements in different slots and with different types. A clear duplicate is easier to check against the library signature.

Edge cases. The state falls back to `rememberLazyGridState()`, and that call must stay inside the composable body so it is remembered correctly. Content padding defaults to `PaddingValues(Dp(0f))`. The arrangement and fling parameters come in as `Any?` and are cast to their nullable library types before the elvis, so a null becomes the default instead of failing the cast. `changed` is ignored, as it is in `m`. Only bit 256 of `mask` is consulted; every other default is chosen from nullness. I note the bit layout in the doc comment (state 4, horizontalArrangement 32, verticalArrangement 64, flingBehavior 128, userScrollEnabled 256) for whoever reads call sites. The class comment changes to name `m` and `l` as the grid helpers and to list only A, s, r and R as the remaining app composables.

Separately, three screens cast `stateHolder.e` to the bare `C0_2` before passing it to `ae.e_2.M`. `C0_2` is probably generic, and Kotlin does not accept a raw type in a cast, so those casts become `C0_2<*>`. That keeps the call's meaning and should let those files compile. I still need to check that `M` accepts a star-projected argument.

A test should call `l` with every optional argument null and confirm it renders a `LazyHorizontalGrid` laid out left to right with no padding. It should check that bit 256 in `mask` makes the grid scrollable even when `userScrollEnabled` is false, and that explicit arrangements or fling behaviour are passed through unchanged.